The debug screen's general tab still calls string helpers through short, unclear names such as pe.b.a, pe.b.g and pe.b.j, both in the logcat filter and in the check that decides whether a new API key for the test, stage or prod environment gets stored. Nobody can tell what these calls do without digging, and a comment even points readers to "pe.b.g". Other parts of the app are moving to the standard Apache Commons Lang string utilities. This screen should use them too, keeping exactly the same behaviour, so the code reads plainly and stays consistent with the rest.

In this fragment the logcat reader keeps each line that contains the filter. It cuts the line with pe.b.j(it, 6, 400) and then removes the filter text. The comment beside it says the call skips the leading characters and caps the line length. The save handler for the environment keys stores the test, stage or prod key only when !pe.b.a(old, new) && pe.b.g(new) holds. It then sets restartEnv when the edited key belongs to currentEnv, and sets updateDialog. The comments there describe the intent as "differs from the value at open time", and the inline comment names pe.b.g as the check. That says nothing to a reader.

Elsewhere in the project the matching helpers are being replaced one for one. b_2.g becomes StringUtils.isNotBlank, b_2.d becomes StringUtils.isBlank, b_2.j becomes StringUtils.substring, and LanguageSupport.isNotBlank becomes StringUtils.isNotBlank. I follow the same mapping here. pe.b.a becomes StringUtils.equals, pe.b.g becomes isNotBlank, and pe.b.j becomes substring. I could write Kotlin equivalents by hand, such as isNotBlank() or take/drop. But substring with its start and end is forgiving about lines shorter than 6 or 400 characters, where Kotlin's String.substring would throw. StringUtils.equals also treats two nulls as equal. Using the library calls keeps those edge cases as they are, and it matches the other files.

What changes here is small: one new import of org.apache.commons.lang3.StringUtils and the call sites. I also rewrite the comment so it names isNotBlank instead of pe.b.g. The three environment blocks stay structured the same way, including the OR that keeps a restart requested by an earlier field. The build needs commons-lang3 on the classpath; the other files already import it, but the dependency still needs a look. Whether any remaining callers of the pe helpers exist in other files, and whether the old classes can then go, also needs a check.

A test should pin down the save logic. An unchanged key is not stored. A whitespace-only or empty key is not stored. A changed non-blank key is stored and sets updateDialog. restartEnv becomes true only when the active environment's key changed. For the logcat path, a matching line shorter than 6 characters should give an empty result rather than an exception, and longer lines should be cut at index 400.